Crafting in the Gu recipe screens destroys items. When a recipe runs, each input (slots 0–7) is copied into its matching output slot (10–17), and whatever was already sitting in that output slot simply vanishes. A player who leaves a previous result in an output slot, or parks anything there, loses it on the next craft. Crafting should never delete a player's items: anything already in an output slot should end up back with the player before the new result appears. This affects this recipe and the other Gu recipe procedures that fill slots 10–17 the same way.

Right now each branch of this procedure builds a stack from one input slot. It copies the item in slot N (0 through 7), sets its count from getAmountInGUISlot for that input, and then calls set on output slot N+10 through the menu accessor. After that it calls broadcastChanges on the player's containerMenu so the client sees the result. The existing comment states the problem directly: set replaces whatever is already in slot 10 and does not merge with it. The old contents of every output slot are overwritten and discarded.

The cause is simply that nothing looks at the output slot before writing to it. I have a few options. I could refuse to craft when an output slot is occupied, but that means changing the guard conditions in every branch and every sibling procedure, and the player would get a silent no-op. I could try to merge, growing the existing stack when it matches, but outputs carry copied data from the inputs, so "matching" is fragile. Mismatched items would still need somewhere to go. The most uniform fix is to hand the current contents of the output slot to the player's inventory immediately before each set. The player object is already bound in every branch, so I'll call getInventory().placeItemBackInInventory with a copy of the slot's current item.

I pass a copy rather than the live stack the slot holds. The slot is replaced on the very next line, and I don't want the inventory and the slot to end up sharing or mutating the same stack object. The order matters: the return has to happen before set, otherwise the item is already gone. broadcastChanges stays where it is, after set, so one sync covers both the inventory change and the new output.

There are some edge cases to check. The normal case is an empty output slot. I expect placeItemBackInInventory to do nothing with an empty stack, but I want to confirm that so crafting into clean slots behaves exactly as before. If the inventory has no room, that method probably drops the remainder near the player rather than deleting it. Dropped on the ground is acceptable; destroyed is not. I should also confirm this path only runs on the logical server. Otherwise the inventory change could be applied twice or out of sync.

The same overwrite pattern exists in the other recipe procedures that copy inputs into slots 10–17: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably more. Each names its player and menu variables differently, so the same one-line return needs to go before every set on an output slot, using that file's locals. Fixing only this file would leave the bug everywhere else, so I'll go through all procedures that write to those slots.

A test should pin down three things. First, with an item placed in output slot 10 before crafting, that item ends up in the player's inventory afterward, and slot 10 holds the copied input with the expected count. Second, with all output slots empty, crafting produces the same outputs and the inventory is unchanged. Third, with a full inventory, the displaced output item is dropped rather than lost. Repeating the first check on a higher slot such as 17 would catch a wrong index in a later branch.